In the photo-crop screen, the field holding the crop title text view is called `titleView3`. Next to the existing `titleView`, the name says nothing about what the view is for and invites confusion between the two. Rename it to say it is the crop screen's title so the setup code reads clearly. Behaviour must not change.

Right now `titleView3` is looked up from `R.id.mtitleTv` and sits beside `titleView`, `topLayout` and `nextView` in the setup code. In both branches of the `source == 1` check it is only ever hidden. `titleView` is made visible in the non-1 branch. The numeric suffix hides which of the two is which, and that is easy to misread when I edit visibility here. I'll call it `cropTitleView`, which names its role on this screen. I won't fold it into `titleView`, because the two probably point at different views and act differently. I'm also not renaming the layout id `mtitleTv`, since that would ripple into XML and possibly other classes.

This is a pure rename. The field declaration, the `findViewById` assignment and both `setVisibility(View.GONE)` calls all move to the new name, and the visibility logic stays as it is. I still need to check the rest of the class for other uses of `titleView3` so it still compiles. No new test is needed beyond confirming that, for both source 1 and the default -1, the same views end up visible or gone as before.